The topic column detail adapter calls Glide through short, unclear names: an import of `com.bumptech.glide.request.i.g_2`, a callback method `b` whose parameter type is `com.bumptech.glide.request.j.f_2`, and a terminal `G0(...)` call. These names do not match Glide's public API, so the file is hard to read and probably does not build against the Glide library the project uses. The adapter should load images through Glide's documented public API, with the same placeholders, cropping, URL suffixes and disk caching as now, so that the code compiles and can be maintained.

Today the adapter builds Glide requests with `Glide.with(context).load(...).centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. For the single-picture case it passes an anonymous `g_2<Drawable>` whose overridden `b(Drawable, f_2<? super Drawable>)` logs with `Logger.d` and sets the drawable on `holder.imgTopicDiscussOnePic`. For the first picture of the three-picture layout it ends the chain with `G0(holder.imgTopicDiscussThree1Pic)`. These correspond to Glide's `SimpleTarget`, `onResourceReady` with a `Transition` parameter, and `RequestBuilder.into(ImageView)`. The unclear names are the whole problem. The request logic itself is fine.

I use the public names directly and change nothing else. The import becomes `com.bumptech.glide.request.target.SimpleTarget`. The override becomes `onResourceReady(Drawable, com.bumptech.glide.request.transition.Transition<? super Drawable>)`. `G0` becomes `into`. I keep `Transition` fully qualified here. Another file imports it instead, but that would be an extra import for one use. I could switch to `CustomTarget`, since `SimpleTarget` is deprecated in newer Glide. That would force me to implement `onLoadCleared` and would change behaviour, so I keep the direct mapping. The OSS resize and webp suffixes, the gif checks, the placeholders and the caching strategy must stay exactly as they are. The `@Override` annotation is useful here: if the signature is wrong, the compiler rejects it.

The same renaming has to happen in the sibling adapters and activities that use the same aliases. In some of them, other short calls remain, such as `e(...)` overrides and `.c().h()`. Those probably need the same treatment and still need a look. I also need to check the rest of this file for more `G0` or `f_2` uses that fall outside the parts I am touching. The first check is that the module compiles. Beyond that, a test or manual check should confirm that the one-picture case still shows the image through the callback and that the three-picture first slot still loads with its placeholder.